The app has two ways to get the application context, AppContext and MyApplication, and several parallel event bus classes spread across the logic packages. Screens like the match game mix them, which makes it unclear which one is the right one. Every screen should use one application-context accessor and one event bus, so events and context lookups behave the same everywhere.

Today this activity imports AppContext and uses AppContext.getContext() in its volume-key handling. On KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN it initializes AudioFocusHelper with that context before raising or lowering the volume. It also takes its EventBus from the logic.eventbus package. Other screens and presenters are moving to MyApplication.getContext() and to the EventBus in logic.rxbus, in place of AppContext and the RxBus classes. I could keep AppContext as a thin alias, but then there would still be two accessors to keep in step. So I switch this file's import and the single call site to MyApplication, and point the EventBus import at logic.rxbus.

One thing still needs a look. CourseEvent is still imported from logic.eventbus.event, while other files use logic.rxbus.event.CourseEvent. If this activity posts or observes CourseEvent on the rxbus EventBus, a mismatched class would probably mean subscribers never get the event. I need to check that before calling this done. A test should confirm two things: the volume keys still go through AudioFocusHelper initialized with the application context, and course events from this screen still reach their listeners.